Several ad callbacks copy AdConfig.interstitialAd into a local variable that is never read. The app-open load-failure handler in AppOpenAdLoader is one of them. These dead reads, and the imports that exist only for them, add noise and suggest dependencies that aren't there. They should go, with behaviour unchanged.

In AppOpenAdLoader.onAdFailedToLoad, the method logs the failure and assigns AdConfig.interstitialAd to a local. It then clears AdConfig.isAppOpenAdLoading and AdConfig.isShowing. Nothing reads that local, and the InterstitialAd import exists only for it. Reading a static field has no side effect worth keeping here, so the statement and the import can both go.

The same unused read of AdConfig.interstitialAd appears in other files: the interstitial load callbacks, AdFullScreenCallback, the language-screen native ad runnables, MainActivityRunnable, RemoteConfigListener and InterstitialCallback. I'll clean those up together so the pattern isn't copied again, and drop each import only where nothing else in that file uses it. I'm removing the reads rather than putting the local to use, because none of these handlers depends on the interstitial. The flag updates must stay the same: isAppOpenAdLoading and isShowing still end up false after a failed load. A build can confirm no remaining references, and a test can check the flag values after onAdFailedToLoad.